The list of network types whose adapters count their own impressions is copied by hand into three places: the adapter builder, the splash success path and the interstitial count setup. Comments ask people to keep the copies in step. I want one shared definition so the copies cannot drift apart and cause double counting or missed counting.

Today the same check appears three times. BuildAdapterTask and SdkSplashCore.requestAdSuccess test whether the type is one of NETWORK_TYPE_CUSTOM, MOGO, EXCHANGE, PREMIUMAD, RECOMMENDAD or the literal 2000. SdkInterstitialCore tests the negation with a chain of != checks. The two splash-side comments admit the duplication, and the one in requestAdSuccess asks maintainers to keep the lists in sync. Adding a type in one place and not the others would hand an adapter the counter and still count its exposure in the core, or the reverse. A static predicate on SdkAdapter fits, because that class already holds the type constants. I keep 2000 as a literal for now. It is unclear what it names, and it differs from NETWORK_TYPE_S2S.

The interstitial call site becomes !countsItself(type) && !adapter.isS2s(), which keeps the S2S exclusion apart. I reword the three comments so they stop talking about parallel lists. A small test should check that the predicate returns true for each of the six types and false for others such as NETWORK_TYPE_S2S.